Nothing in the mechanism panel tests covers the teach tab's "reach" workflow. A user selects a serial mechanism, types a workpiece pose (three rotation angles and three positions) into the workpiece frame fields, and presses the approach button. The mechanism should then move so its end effector sits exactly on that pose, and the joint fields in the teach tab should show the joint angles that get it there. I want a regression test that drives this through the real GUI, so that a break in the wiring between fields, solver and joint display shows up in the test suite.

The existing MechanismPanelsTest checks a serial mechanism's end of effector against a matrix worked out by hand. Nothing exercises the teach panel's approach path end to end. I want a test that behaves like a user: it registers a mechanism with MainFrame, selects it in mechanismObjectList, fills the six ValueSlider fields on MainFrame.theWorkPieceFrame, and clicks approachToolFrame on the SerialMechAnimatorPanel held by theTeachPanel.

To be sure the goal is reachable, I won't invent a pose. I'll take the default RR mechanism, choose joint values of 0.4 and -0.3, and compute the target with forwardK. SquareMatrix4d.get_YxZ_XYZ then breaks that target into the angles and positions the fields expect. The rotation fields probably take degrees, so I convert the first three values. I type into each valueField and call postActionEvent, which commits the value as if Enter were pressed. All of this runs on the EDT through onEdt, as the other GUI tests do.

Formatting needs care. The typed text uses Locale.ROOT so the decimal separator is always a dot, whatever the machine's locale. The joint fields are written by the panel, probably in the default locale, so I read them back with NumberFormat.getNumberInstance() and avoid Double.parseDouble. Typing six decimals loses precision, so I compare the end effector to the goal with a tolerance of 1e-5 and the joint angles in degrees with 1e-3. I collect the joint text fields by walking teach.chainAnimators with the existing all helper and keeping only JTextField instances. The check assumes their order follows the joints.

One edge case: a planar RR arm usually has two inverse solutions. Asserting that the joints match the chosen values assumes the solver lands on the same branch, which probably holds if it starts near the zero pose and the chosen angles are small. If that ever fails, the end-effector check still pins the main behaviour. The test needs four new imports: NumberFormat, Locale, JTextField and SquareMatrix4d. No production code has to change for this test.